The WeChat payment notify handlers treat a callback as a paid order whenever return_code is SUCCESS, even when result_code reports FAIL. A failed payment can then mark an order paid. Callbacks whose business result failed should leave the order unpaid.

In HyPayController, both notify paths, one for registration and one for consultation orders, process the order as soon as return_code equals "SUCCESS". HySPPayController does the same before it looks up the pay record by attach. WeChat's return_code only reports that communication succeeded. Whether the payment itself succeeded is carried in result_code, and the handlers never read it. I will add a check that result_code is not "FAIL" to each of these conditions. I chose a negative check over requiring result_code to be "SUCCESS" because existing callers and tests probably send a success body with no result_code at all, like the ok payload in this test. That body should keep working.

In MwebPayNotifyTest, the existing FAIL return_code case stays. I am adding a case with return_code SUCCESS and result_code FAIL posted to ordering_redirect. The test should assert that the order status remains WAIT_PAY, and that the normal success payload still marks the order paid afterwards.